On a right-to-left tablet, the placeholder frame for a report part that the page cannot display sits in the wrong place. Its horizontal position is just negated, so it lands off-screen instead of at the mirrored spot. It should appear where the part would be on a left-to-right screen, mirrored across the width, matching how free cells already behave.

In MobiReportHolderHoneycombAdapter, when isRTL() is true, the frame's horizontal offset is handled by negating x. That gives a negative position, which puts the frame off the left edge. It does not reflect it across the screen. A true mirror puts the frame's right edge where its left edge was, measured from the right side: screenWidth - x - width. I see the same negation in two places in the adapter. One is the general part-placement path. The other, further down, sits just before the 5 px margin shrink. I fix both with the same formula. Mirroring before the margin is applied keeps the inset symmetric on both sides.

The test I am adding covers the not-supported frame. It runs under the ar-xlarge-land qualifier and calls getNotSupportedView with a ScreenParam of 0.25 for x and 0.5 for width. It asserts getX() equals width - width/4 - width/2, with no margin added. The existing free-cell test expects the same expression plus 5. I still need to check whether the not-supported frame's margin is applied somewhere that doesn't affect getX().